When two casters cocoon the same target and one capture ends, the target is fully released even though the other capture is still running. The cocoon visuals drop to nothing, the slow is removed, and a player target gets their movement unlocked while still held by the second caster. Separately, if the target reference can't be resolved when a capture ends, a player target can be left with stale visuals, slow, or a movement lock. Ending one capture should leave the target in the state the remaining capture dictates, and clear everything only when no capture still holds it.

Right now finish() removes the capture from ACTIVE_BY_TARGET with the two-argument remove, so it only drops the entry if it still points at this capture. It then unconditionally sends stage 0 through updateCocoonVfx, calls removeTargetSlow, and, if this capture had movementLocked set and the target is a ServerPlayer, sends S2CToggleMovementLock(false). None of that checks whether another caster's capture in ACTIVE_BY_CASTER still targets the same UUID, so an overlapping capture's effects are cleared out from under it.

I want finish() to find any other capture still aimed at the target and, if one exists, re-point ACTIVE_BY_TARGET to it. Using computeIfAbsent with a small helper that scans ACTIVE_BY_CASTER values for a matching targetId handles both cases: if a newer capture already owns the mapping, it stays and is returned; if the slot is now empty, the scan fills it or leaves it absent when nothing is found. Then, with a remaining capture, I reapply its stage to the visuals and slow via updateCocoonVfx and applyTargetSlow. Without one, I clear as before. The movement unlock is only sent when this capture had locked movement and the remaining capture doesn't also have movementLocked set.

The finishing capture probably needs to be gone from ACTIVE_BY_CASTER before this scan runs, or the helper could hand back the very capture being finished. I need to check where the caster entry is removed relative to this point. For the null-target case, I fall back to looking the UUID up in the server's player list from capture.level. That covers player targets whose cached reference didn't resolve. Non-player targets that can't be resolved still get no cleanup here, which seems acceptable since they probably aren't loaded anyway.

A test should have two casters capture one player. When the first finishes, the cocoon stage should match the second capture's stage, the slow should still be applied, and movement should stay locked if the second capture had locked it. When the second finishes, stage 0 is sent, the slow is removed, and movement unlocks. Another case is a player target whose target() returns null at finish time, which should still get cleaned up.